The R ids are committed alongside the sources, so nothing guarantees each constant still points at the resource it names. If a value drifts, the app quietly loads the wrong string, layout or style instead of failing. I want the test suite to catch any committed id that no longer resolves to its own resource.

The module tests start the app, log in with the demo account and open every module. None of them checks the R constants. Those ints are probably maintained with the sources rather than regenerated each build, so one stale entry would point somewhere else without any error. The only dependable reference is the resource table Robolectric loads. I want to ask it, through getResourceEntryName, what name each id actually has. Checking a few well-known ids would not be enough: the point is to cover every constant, including ones added later.

My plan is to walk R.class.getDeclaredClasses() and every declared field, read each one with getInt(null), and compare the name the table reports to the field's own name. Styles are the exception. A field like Theme_App stands for the entry Theme.App, so for the style class I turn underscores into dots. A style whose real name contains an underscore would then be reported falsely, which I accept. An id missing from the table throws NotFoundException, and that is also a failure I want. I still need to check whether R has int[] members, such as styleable, because getInt would reject them.